In TrackUpdateTask, the local flag that decides whether a media source is live is named disableUnknownDuration, which misdescribes what it holds and contradicts the comment above it. Rename it so the code reads as what it means, with behaviour unchanged.

In the timeline update path, TrackUpdateTask computes a boolean that is true only when mediaSource.lengthKnown is false and the new timeline's duration equals -9223372036854775807L, the unset-duration value. That boolean is stored straight into mediaSource.live and picks dataType 7 instead of 1. The comment right above already calls this "live", but the variable is named disableUnknownDuration. That name suggests it switches off some unknown-duration handling, which is not what it does, and a reader has to reconcile the two.

I'm renaming the local to live rather than inlining the expression into both assignments. Keeping one local avoids evaluating the condition twice and keeps the live flag and dataType visibly in sync. The logic, the sentinel comparison, and both assignments stay exactly as they are. Since this is a local rename, no callers are affected. Existing tests around live detection and dataType should pass without modification.